When a published media is deactivated, or a record loses its media, nothing takes it off the front end or reports it as gone. The only way to remove items today is a full purge. Removing a single record or media should be queued as its own action. The IIIF change discovery stream should then list it as a "Delete" activity, not an "Update".

Right now PublishEntity.actionType has only UPDATE, BATCH_UPDATE and PURGE. getActionTypeString maps PURGE to "Delete" and everything else to "Update". The Editor's publishEntity always queues UPDATE. So when a record's media goes inactive, or a record is saved without a media list, I can only republish it as an update or purge the whole collection. I'm adding a DELETE value as a per-entity removal, separate from PURGE, because PURGE probably means clearing everything, and overloading it would be wrong. The activity stream must show it as "Delete", so getActionTypeString has to treat PURGE or DELETE that way.

On the Editor side, I'm overloading publishEntity to take the action, with the old signature defaulting to UPDATE. addToLunaIndex should also only pick up active media (_MEDIA_STATUS:1). The queue consumers still need a look to make sure they handle DELETE rather than falling into a default branch. A test should check that getActionTypeString returns "Delete" for PURGE and DELETE, and "Update" for UPDATE and BATCH_UPDATE.